The date helpers in StaticData and the createDir method carry small readability problems. The date code spells out java.util.Locale.CHINA in full, and createDir names its directory File path1, which sits next to a String called path and is easy to confuse with it. The wanted outcome is cleaner code that behaves exactly as it does now, as part of a tidy-up across the project.

Two date methods build a SimpleDateFormat with the pattern "yyyy-MM-dd" and a fully qualified java.util.Locale.CHINA. One parses a start string and an end string into calendars. The other formats today's date and compares it with the string it is given. In createDir, the File for the "/salecale" folder under external storage is called path1. Beside the String path, which is later reused for the file path, that name tells the reader nothing. I want to write plain Locale.CHINA and rename path1 to dir. The mkdirs call stays as it is, and its comment about the unchecked result still applies.

This is cleanup only, so nothing observable should change. The locale, the pattern, the exception handling and the directory and file paths all stay the same. For the short Locale name to compile, the file needs a java.util.Locale import (or a wildcard java.util import), and I still need to check that one exists or add it. The other files get matching tidying: unused Cookie locals, a doubled cast and numbered names go. A test should confirm that the date comparison and the start-to-end calendar parsing give the same results as before, and that createDir writes to the same path.